In the report metrics aspect, the intercepted method's first argument is held in a variable called just `arg`. That name says nothing about what the value is, a click log, which makes the exception handling that builds metric tags from it harder to read. It should get a descriptive name.

The aspect takes the first argument of the intercepted call, casts it to KeyValueMap, and calls point.proceed(). If an exception is thrown, it reads "bxmmedia" and "bxmadvertiser" from that map with getFirst and joins them with a hyphen to build a tag. The local is named `arg`, which hides that it is a click log. This is purely a rename to `clickLog`. The cast, the lookups, and the "null-null" result when both keys are missing all stay as they are.

The name is used only inside this advice method: at the declaration and in the one concatenation line. Renaming both places covers it, and nothing outside the method depends on a local variable. No new test is needed. Existing tests of the tag value and the warning/error counting should still pass unchanged, which confirms nothing changed in behaviour.